The player implementation class still holds and accepts the old event bus types, and still keys several listeners by the old event type names. The controls view model, the control bar view and the player bridge now take the newer event relay types and the renamed event type enums. The player therefore no longer lines up with the objects it shares with those collaborators. Please bring it into line so the same event objects flow through the player and its UI. Public add and remove listener behaviour must stay exactly the same for every event type.

Today JWPlayerImpl imports its event plumbing from the core.events.buses package: ViewableEventBus, PlayerEventBus, AdEventDispatcher, SetupEventBus, FullscreenEventBus, PlayerVolumeBus and the rest. It declares fields of those types and receives them through a long constructor. It also imports ErrorReporter from core.events.reporting. In addListener and removeListener it routes each public EventType to a bus. It keys READY and SETUP_ERROR by SetupEvent, BUFFER_CHANGE by BufferEventType, and CAPTIONS_LIST and CAPTIONS_CHANGED by CaptionsEventType.

The need comes from the collaborators. ControlsViewModel now takes a GeneralEventRelay for ready events, a PlaybackEventRelay for playback events, and an AdvertisingEventRelay, ResizeEventRelay, CastEventRelay, PlaylistEventRelay and SeekEventRelay. ControlBarView takes a VolumeEventRelay for mute events and uses BufferEvents, CaptionsEvents and SetupEventType. The bridge has moved to AdEventType, ControlsEventType, FullscreenEventType and SetupEventType. The player has to hold the same kinds of objects, or the instances it is wired with cannot be handed on.

I map each old type to its replacement. The setup bus becomes GeneralEventRelay, the player bus becomes PlaybackEventRelay, the ad dispatcher becomes AdvertisingEventRelay, the fullscreen bus becomes ResizeEventRelay, and the volume bus becomes VolumeEventRelay. The others become the matching relays in core.events, such as AudioEventRelay, MetadataEventRelay and ViewabilityEventRelay. ErrorReporter now comes from core.setup.errors. I keep every field and constructor parameter name as it is, including playerEventBus, volumeBus, setupEventBus, fullscreenEventBus and adEventDispatcher, even though they now read oddly. Renaming them would touch every use site in a large class for no change in behaviour, and a pure type swap is easier to check. I also keep the constructor's parameter order. auxiliaryEvents and viewableEvents are both ViewabilityEventRelay, so any reordering could silently swap them at the call site without a type error.

In the listener switch only the enum keys change. READY and SETUP_ERROR move to SetupEventType, BUFFER_CHANGE moves to BufferEvents, and the two captions events move to CaptionsEvents. The comment there says removeListener must mirror the addListener mapping exactly, or a listener cannot be removed. So I change both methods together and keep each case on the same relay with the same key. The other type imports stay as they are, including PlayerEventType, AdEventType, AudioTrackEventType, CastEventType, ControlsEventType, FullscreenEventType, PlaylistEventType, QualityEventType, RelatedEventType, SeekEventType, SharingEventType and VolumeEventType. I still need to confirm that each renamed enum keeps the same constant names.

Whatever constructs JWPlayerImpl, probably a factory or injection module, must now build and pass relay instances in the same positions. It should hand the same instances to ControlsViewModel and ControlBarView so UI and public listeners see one event stream. I still need to look at those construction sites and at any other users of the old buses package. I also need to check the callers of the ErrorReporter import move.

A test should pin the public contract. For each EventType, especially READY, SETUP_ERROR, BUFFER_CHANGE, CAPTIONS_LIST and CAPTIONS_CHANGED, adding a listener should succeed. Removing that same listener should return true, and removing it a second time should not. The test should also check that an event fired on the relevant relay reaches a listener added through the public API. That confirms the add and remove mappings still mirror each other and point at the relays the UI uses.